The QnA secret-setting collector only accepts a non-null result carrying a non-null payload. The API flows that feed the product detail collectors can probably emit a null result or a null payload, so this collector no longer fits them. It should accept both and handle a null result quietly.

Today QnaSecretCollector implements FlowCollector of NetResult<GetQnaSetSecret>, and its emit switches over Success and Error. It looks like the related flows now yield nullable results with nullable payloads. The sibling collectors (QnaDataObserver, QnaDeleteObserver, CouponDownObserver, ReviewDataCollector and others) are moving to the NetResult<X?>? shape in the same step. So I widen this collector to NetResult<GetQnaSetSecret?>? to match.

Because emit uses a `when` over a now-nullable subject, I add an empty else branch so a null value ends silently, with no dialog and no refresh. That matches how the siblings fall through when the value is neither Success nor Error. The Success branch already treats a missing nested result as a quiet end. I still need to check that every read of the payload inside that branch is null-safe once the data is nullable. A test should emit null and a Success with null data, and confirm that nothing is shown or refreshed in either case.